View lookups in the reminder list's item holder, and in several other adapters and dialog fragments, wrap every findViewById call in an explicit cast. The casts are redundant and add noise. Lint flags them as redundant casts. The code should read cleanly without them and behave exactly as it does now.

In ReminderHolder's constructor, the time, title and repeat TextViews, the local repeat-title TextView and the SwitchCompat are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers the type from the assignment target. So these casts add nothing. The generic version performs the same unchecked cast internally, which means a type mismatch still shows up as a ClassCastException at runtime. Behaviour does not change.

I'm leaving alone lookups assigned to a plain View, such as findViewById for layout_repeat and deleteButton. Inference can't apply there in any useful way, and they already have no cast. The same cleanup applies across the other adapters and the height and weight dialogs. The cast of the inflated root to LinearLayout stays, since it is not a findViewById result. I should still check the project's minimum SDK, or whether it uses the androidx compat variant, to confirm that the generic signature resolves everywhere. A build plus the existing UI tests should be enough to confirm this. The holder still binds, and the switch is still wired up in onBindViewHolder.